GetUserAvailability sends a wrong time zone description to Exchange whenever @Timezone names a zone with daylight saving time. With 'America/New_York', for example, the request should say the base bias is 300 minutes, with standard time starting at 02:00 on the first Sunday of November and daylight time at 02:00 on the second Sunday of March. Today the bias has the wrong sign and shifts with the season, the two transitions can come out swapped, the clock times are off, and the week ordinals are off. Exchange then places free/busy results in the wrong hours.

The time zone block is built from the zone's ZoneRules. The bias comes from rules.getOffset(Instant.now()), so it depends on whether daylight time is in effect right now. It is also emitted with the same sign as the UTC offset. Exchange's bias is the number of minutes added to local time to reach UTC, so New York must be 300, and always the standard value. I will use getStandardOffset and negate the minutes.

For the two transitions, the code takes the first and second transitions after January 1 and treats the first as StandardTime. That only holds in the southern hemisphere. In New York the first transition of the year is the spring one, which starts daylight time. I will ask rules.isDaylightSavings at the first transition's instant. If daylight time is in effect there, that transition starts daylight time and the second one starts standard time; otherwise the roles swap. The code also reads getDateTimeAfter, which gives the wall clock after the jump: 03:00 in March and 01:00 in November. Exchange wants the local time at which the change happens, so getDateTimeBefore is correct and yields 02:00 for both.

The week ordinal is computed as day/7, which gives 0 for November 3 and 1 for March 10. The DayOrder has to be the occurrence of that weekday within the month, so I need a ceiling: (day+6)/7. The existing `if (day>28)` increment stays. To keep it meaning "last week", I clamp the day to 28 before the division, so days 29 to 31 give 4 and then 5. The same formula belongs in both the StandardTime and DaylightTime sections.

A test should run GetUserAvailability with America/New_York and check the whitespace-stripped request. It should contain Bias 300, and StandardTime with Bias 0, Time 02:00:00, DayOrder 1, Month 11, Sunday. It should also contain DaylightTime with Bias -60, Time 02:00:00, DayOrder 2, Month 3, Sunday. That pins the sign, the ordering of the two transitions, the wall-clock times and the ordinals at once.